In the home search screen, the Tags tab shows the wrong thing when the search box is empty. If I search a place (for example "sinnar"), then clear the box and switch to Tags, the old result list stays on screen, and the recent list does not reliably show my recent tags. With an empty box, the Tags tab should hide the result list and show only the recent tag searches, like the other tabs do. Otherwise a farmer who clears a search sees leftover results from another kind of search mixed into the Tags tab.

The Tags tab click handler in HomeSearch is a long inline lambda. When not `loading`, it hides the recent business list and the business views and recolours the tab labels and icons. It also sets `search_recyclerview` to VISIBLE every time, with a comment noting that Tags is the only tab that shows that list. It then sets `indicator=3`. If the trimmed text is longer than 2 characters it calls `searchCommonPostsBusiness`. If the box is empty it checks `albumListRecetnPosts`: when that list is non-empty it shows `layoutRecentSearch` and calls `setTagsAdapter()`, when it is empty it hides the recent section, and when it is null it calls `searchCommonRecentSearch()`.

That explains the bug. With an empty box the result list is still forced visible, so whatever a Places search last put in it (sinnar) stays on screen. The recent branch also depends on `albumListRecetnPosts`, a list whose name points to posts rather than tags. Whether it holds the tag recents after a switch from Places needs a look. Probably it holds another tab's entries, or it is non-empty while the adapter shows the wrong kind.

I could patch the lambda in place, but it is large and the visibility rules are tangled. I would rather move it into a named method and register it with `layoutTags!!.setOnClickListener(::onTagsTabClick)`. Then the empty-box case can hide `search_recyclerview` and load the recent tags on purpose. The other cases need care. When `loading` is true, nothing should change. A text of 1 or 2 characters matches neither branch today. A null list must still fetch the recents. The colour and indicator updates must stay the same.

The test for job 5 pins this down. Go to Places, type "sinnar", clear the box, then switch to Tags. The test asserts that `search_recyclerview` is GONE, that `recyclerViewRecent` lists only "#tomato", and then clears the Tags recents. In the same test, the tomato tag row now also checks "1 Status" in `txtStatus`, because Ravi's tomato-rate status carries the tag. Results rows now expose the post text under `editTextStatus` rather than `txtPostDescription`, and the other tests read it the same way. So the post-results assertion here has to follow that id.